The preference classes that hold the phone number and the self-service token now expose a different accessor shape. The change-SIM interactor still uses the old shape, so it no longer matches and needs to be brought in line. Nothing the user sees should change. The right number must still be chosen for the change-SIM check, the fallback to the self-service number must still apply, and the number must still be saved and cleared at the same moments. The wider preference cleanup must not alter how SIM replacement behaves.

Today `ChangeSimInteractor` uses the self-service preferences in two ways that no longer fit. It calls `isSelfServiceTokenExist()` as a function, and it reads and writes `phoneNumber` as a property. The self-service side now expects the token check to be a property and the number to go through explicit `getPhoneNumber()` / `setPhoneNumber(...)` calls. The main `preferences` object already exposes `phoneNumber` as a property, and the other interactors are moving to that form as well. So in this file only the self-service accessors change. I keep the behaviour the same and only switch the accessor style. Any null or non-null handling of the self-service number inside the preference class probably still needs a look. The logic to preserve sits in a few places. In `checkChangeSimAvailable`, when a token exists, the self-service number is used only if the main number is null or empty. With no token, the main number is passed even if it is empty. After a successful order made outside an authorized session (`success == true` and not authorized), the main number is copied into self-service preferences. `getPhoneNumber` falls back to the self-service number when the main one is empty. `removeAlternativeToken` clears the tokens and blanks the self-service number. The setter for `numberToChangeSim` writes both stores, and only when the value is non-null. I leave the existing mix of `isNullOrEmpty()` and `isNotEmpty()` checks on the main number exactly as it is, so the empty-versus-null distinctions do not shift. Tests should pin each of these branches. They should cover a token with an empty main number, a token with a present main number, and no token with an empty main number. They should check that the copy is skipped when the order fails or the user is authorized, that the self-service number is blanked on removal, and that a null `numberToChangeSim` writes nothing.